The wizard for mapping objects to an access control group only lets an admin pick a catalog or a hierarchy. Selections, documents in the document store, workflows and collaboration areas also belong to access control groups, but today there is no way to assign them through this page. The wizard should offer all of these object types, so admins can place any of them under a chosen group.

The object-type step (SelectObjectType) today builds a choice of container types only: catalog and hierarchy, plus the default -3 meaning every catalog and hierarchy, keyed by display name in an ObjectTypeBean. For the access-control-group map I need the same step but with more types. I'd rather not change the existing constructor, since other wizards probably rely on it offering only containers. So I'll add a second constructor taking just the context and bean. It delegates to the existing one with both flags false, which I take to leave out the -3 entry, since "every catalog and hierarchy" has no meaning when mapping one object. It then adds Selection, DocStore, Workflow and CollaborationArea with their SECURITY_INFO_OBJECT_TYPE_* labels. The class comment has to describe both uses.

The other constants come from ObjectTypeInfo, which gains Selection, DocStore and CollaborationArea. The next step, SelectObject, has to look up each kind and use its title: a document is picked by path, not id. Workflow definitions also need a way to save the group. A test should run the three map steps for every kind. It should check that each object's group column holds the chosen group, and that the workflow list shows its workflows.